Across the app's activities, fragments and pager adapters, results of findViewById are still wrapped in explicit casts, such as (EditText), (CheckBox), (TextView) and (ViewPager). These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere, with view lookups and behaviour unchanged.

In the email dialog of AddtimerActivity, the email and re_email fields and the checkbox are looked up through view1.findViewById and then cast by hand. The close and contin lookups right beside them already do without a cast. findViewById is generic on the target type and infers it from the assignment, so the casts add nothing. That makes the file inconsistent, and lint flags each cast as redundant. Dropping the casts leaves the same types being inferred. A wrong view type would still fail with a ClassCastException at the same call, just with no cast visible. No change in behaviour is expected.

I am making this a sweep and not a single-file fix. The same pattern shows up in WebviewActivity, StartTimerActivity, MakerFragment, both pager adapters and other places, and they should all look the same. There is nothing specific to test here. A clean build and a lint pass with no redundant-cast warnings are enough. It would be worth opening the dialogs and pagers once to confirm they still inflate and bind correctly.